When I edit my profile and open the city picker, the "current location" row shows the city my phone is in, for example 杭州市. Tapping that row puts only the bare city name on the profile. A city picked from the list instead comes back together with its province, as in "浙江省 杭州市". I want the current-location choice to come back with its province in the same way, so the profile's city field is consistent whichever way the city was chosen. There should also be a test covering this path end to end.

In LocationRecommentFragment, the geocoding callback onSuccess gets countryName, adminArea and city. It builds mCurrentLocation as a LocationBean whose name is the city, or adminArea when city is empty, and it shows that name in mTvCurrentLocation. It never sets a parent on the bean. Elsewhere the profile probably builds its "province city" text by walking the bean's parent chain. A bean with no parent therefore shows as just "杭州市", with no "浙江省" in front.

The smallest fix is to give mCurrentLocation a parent LocationBean named adminArea. That matches the shape a bean picked from the list probably already has, so the result path and the display code can stay as they are. I could instead build the combined string inside the fragment, but that would put a second formatting rule next to the existing one. There are two edge cases. When city is empty, the name already is adminArea, and adding a parent with the same name would show the province twice, so I skip the parent when the names are equal. I also skip it when adminArea is null. Direct-administered cities such as 上海市 may report the same string for both, and that case is handled the same way.

The test belongs in LocationPickersTest, beside the existing 苏州 list-pick test. I reuse the HangzhouGeocoder shadow from LocationScreensTest so geocoding gives a known province and city. I grant ACCESS_FINE_LOCATION, enable the GPS provider and simulate a fresh Location. Then I open UserInfoActivity, click ll_city_container, and launch LocationRecommentActivity with the captured intent.

Geocoding finishes asynchronously, so the test waits until tv_current_location reads "杭州市". It then clicks that row and hands the result back with receiveResult. The assertion should be an exact assertEquals on tv_city against "浙江省 杭州市". A contains check would miss both a missing province and a doubled one, which are exactly the failures this change is meant to prevent.